Several reminder and catalogue behaviours are wrong. A "days before" reminder with a positive `dias` lands that many days after the date instead of before. It also fails unless the caller passes `patternDate`. A yearly reminder whose day has already passed this year is silently never scheduled, even though the call returns true. On the download side, an image that fails should not leave a file behind. Starting a second catalogue while the first is still downloading should let both finish, end the worker threads, and stop the service.

Today `programarNotificacionDiasAntes` in both modules adds `dias` to the parsed date. Callers therefore have to pass a negative number to get a reminder before the date, which contradicts the method's name. It also reads `patternDate` with `String.valueOf`, so a missing key becomes the literal text "null" as the pattern, and parsing fails. `programarNotificacionAnual` replaces the year with the current one and sets 10:01. When that moment is already in the past, the alarm is scheduled in the past and effectively dropped, but true is still returned.

I want `dias` to mean "days before", so I'll negate it when adding to the calendar. When `patternDate` is absent, I'll default to "dd/MM/yyyy HH:mm:ss", the same shape the rest of the reminder code uses. This is better than trying to guess the format from the string. For the yearly case, once the time is set to 10:01, I'll add a year if the result is before now. I prefer that to comparing only day and month, because it also covers today's date when 10:01 has already gone.

In the catalogue-and-reminders test, I'll extend the existing reminder test with two cases. The first is a "days before" reminder on "10/05/2099 17:30:00" with `dias` "3" and no pattern. It should produce an alarm at "07/05/2099 08:01". The second is a yearly reminder dated yesterday in 1990. It should produce an alarm on yesterday's day and month one year ahead, at 10:01. I'll format every scheduled alarm and check that both strings are in the list, printing the list on failure. That way the assertion does not depend on the order in which the shadow alarm manager holds the alarms.

The image writer in `RecordatoriosinappModule` currently opens its `FileOutputStream` in append mode before the bitmap is even encoded. A failed or repeated download can therefore leave a file or grow one. I'll close the input stream and open the output only after encoding, without append. For the incomplete-catalogue test, I'll additionally assert that `falta_G.jpg` does not exist in `APPDATA`. Whether `DescargaService` itself removes a half-written file on failure still needs a look.

The new concurrency test saves spreads for catalogues 81 and 82, builds one `DescargaService`, and sends two start commands with ids 1 and 2. It then polls, up to 500 times at 10 ms, until `getStopSelfId()` is 2 and no thread has a `DescargaService` `run` frame. Afterwards it asserts that neither catalogue has undownloaded images and that no worker is alive, then destroys the service. This pins down three things. The second request must not be lost or run over the first. The service must stop itself with the last start id, not an earlier one, which would kill it while work remains. Worker threads must actually exit. The service's handling of queued starts and thread shutdown probably has to change to satisfy this, and I'll check it.

The older `RemindersTest` also relies on the old sign and passes `patternDate` explicitly. It needs to pass `dias` "3" with the full timestamp, and to assert the passed-date yearly case as well. The brochure viewer test changes alongside these cover separate viewer and spinner behaviour.